Test runs leak into the next test. After a run finishes and its screens are destroyed, the number list's 2 s teardown timer can still fire later. That timer logs out and destroys the app's handlers, so the next test can be hit. Each test's end should leave nothing of its run behind. This matters now because a new re-check test drives the status broadcast to the dial pad.

Today every test's @After calls StartSteps.settle(run) and then run.finish(). settle only waits for the AsyncTask thread pool to drain. After finish destroys the screens, the number list schedules a 2 s timer that logs out and destroys the app's handlers. Nothing waits for that timer, so it probably fires during whatever test comes next. I want one shared ending instead of four copies. It settles, finishes, then keeps calling run.idle() for about 2500 ms so the 2 s timer gets its turn. Then it settles again, in case the logout started background work. The 500 ms margin covers scheduling slack.

Looping on run.idle() against the wall clock is simpler than poking the timer directly. It also relies on nothing inside the activity. The extra 2.5 s per test is the cost.

RecheckTest, QuickTourTest, StartRoutesTest and SignUpTest all switch to the new shared ending. The new dial-pad test in RecheckTest, where a suspended number dims the call button through the broadcast, pins the behaviour down. It has to pass both alone and after the other tests.